The drafts screen no longer builds. Its fragment and adapter call methods on the fragment manager, the RecyclerView adapter and view holder, and the AlertDialog builder that those classes do not expose. It also reaches the session and data manager through names that changed when the session model moved. The screen should compile against the real support-library API and the current data manager. It should behave as before: it lists stored drafts, a tap opens a draft for editing, long-press deletes a draft, that deletion persists, and back returns to the events screen.

The fragment reads the stored drafts from the session and parses them into a JSONArray. If parsing fails, it keeps the empty array and shows the empty message. It then wires up an adapter, a back button and a long-press menu. The problem is that many calls use short, unclear names: `a()`, `b()`, `c()` on the fragment transaction, `holder.a` for the row view, `a`/`b`/`a()` for the adapter overrides, `e()` for refresh, `draftsMenu.a(...)` and `c()` on the dialog builder, and `this.a(intent)` to launch an activity. None of these match the framework and support-library methods the code is meant to call. The `@Override` annotations on the adapter make the mismatch a hard compile error.

The other part of the breakage is the data layer. `UserSession` now lives under `data.model`, not `data.local`. The data manager no longer offers `getUserSession`, `setScreenName` or `saveDrafts`. The session exposes `getDraftEvents`, not `getDrafts`. Other fragments are being moved onto `getProfile()` in the same way, so I follow that pattern here rather than adding compatibility shims back into the data manager. Shims would keep two vocabularies alive, and the rest of the codebase is converging on one.

The framework side is mechanical, but I want each name to be the real one. `beginTransaction().replace(...).commit()` replaces the transaction chain in `navigateBack`, still targeting `R.id.profile_container` with a new `EventsFragment`. `itemView` replaces the row-view field in the holder's `findViewById` initialisers and the click listeners. The adapter overrides become `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`, and both refresh sites become `notifyDataSetChanged`. The dialog builder calls become `setItems` and `show`, and the launches become `startActivity`. The adapter's overrides take the base `RecyclerView.ViewHolder`, and `onBindViewHolder` casts it to `DraftViewHolder` before calling `bindDraft`. I keep that cast, because `createDraftViewHolder` is the only thing producing holders.

The data-manager calls need the most care. The screen name now goes through `setAppConfigRegion("Drafts")`. The deletion write-back goes through `setProfilePhone(drafts.toString())`, which is the setter that currently pairs with draft storage. The name is surprising, so I still need to check that it writes to the same place `getDraftEvents` reads from. Otherwise a deleted draft would come back the next time the screen is built, which is exactly what the existing comment warns about.

Edge cases stay as they are. A parse failure still leaves an empty list. When a row's JSON is missing a key, the exception is thrown before the listeners are attached, so that row is left partly filled and not clickable. Deletion resets both `shownDrafts` and `allDrafts` to the fragment's array before refreshing, so any active search filter is dropped after a delete. The filter method still ends with a refresh. The same mechanical renames are needed in the community drafts fragment and the other fragments under the same data-manager shift. Those are probably part of the same effort.

Tests should check the following:
- `getItemCount` equals the filtered length after a search.
- Tapping a row starts `CreateEventActivity` and finishes the host.
- Choosing "Delete Event" removes the row, refreshes the list, and persists, so a fresh fragment built from `getDraftEvents` no longer shows the draft.
- Back puts an `EventsFragment` into `profile_container`.
- Malformed stored drafts produce the empty message rather than a crash.